In the series options screen, the save button does not update when the user changes which channel is selected in the series channel list. It should re-check its state each time the selection changes, because saving needs a selected channel unless the series already has options.

CallbackAdapter is a single class that wraps a target and a kind code. It bridges many listener interfaces: Leanback selection listeners, ErrorAlert.ErrorListener, Guava's Function, Mapper and RxJava's Action, whose run() just calls accept(Unit). It does not implement a plain Kotlin no-argument callback, so it cannot be passed where the series channel list expects a () -> Unit selection-changed hook. As a result, nothing tells SeriesChannelSelector to refresh its save button.

I keep the existing pattern rather than adding a separate listener class. CallbackAdapter also implements () -> Unit, and invoke() casts target to SeriesChannelSelector and calls updateSaveButton(). That cast is only valid for kind 1, so I still need to check that the channel list is the only place that wires this adapter up as a function. A test should select and deselect channels and check that the save button turns on and off, and that it stays on when the series already has options.